The bit-coded Mitsubishi byte-protocol DTC template does not work out its DTC bytes and prefixes from the ECU data it is given. It reads them from a shared global bit-code table instead, so any variant whose read service or template variables differ from that table gets wrong or missing DTCs. Decoding should follow the variant's own read-DTC service and its response, and take each byte's prefix from that variant's template data.

Right now the decode step takes both the service alias and the per-byte prefix lookup from DtcTables.bitCodes. It uses the alias to fetch the service from the variant, reads that service's paramStructure to get the DTC byte parameters, and then looks up each parameter's name in the shared lookup map to find its prefix. This ties every ECU to one global table. It also reads the byte list from the request side of the service, when the DTC bytes really live in the response. The other templates are moving off DtcTables too. For example, status bytes now come from readDtc.extraData, and the service model now has separate request and positiveResponse structures.

So I will take the alias from this.readDtc.readService.shortName, iterate getDdoService().positiveResponse, and get each prefix with getTemplateVariable(sss.name). If a template variable is missing, getTemplateVariable probably returns null, like its use for DTA_BOOL_DISPLAY_CODE_0 elsewhere. The StringBuilder would then append "null", and that behaviour should be checked. An unknown alias still throws a NullPointerException. A test should feed in a response with several DTC bytes and check that the prefixes come from the template variables and that the bit-mask suffixes are correct.